The request classes compare error codes against bare numbers. The send-failure code 322 is one example, and DeleteCountdown's onAsyncException checks `errorCode == 322` before remapping it to 357. Please have these checks refer to the shared named error codes. That makes the meaning readable and keeps one source of truth.

In DeleteCountdown.onAsyncException the code checks `errorCode == 322` and rewrites it to 357 when it matches. Every other code passes through unchanged, and the method then posts a DeleteCountdownEvent with cmd 111, the serial and the error code. The number 322 appears across many request classes, including EnableSceneService, ModifyIrKey, ModifyCountdown, ReadData, GetEmailCode, ResetPassword, QueryWeather and RoomControlDevice. In DeleteCountdown nothing ties it to a name, even though it is used as the timeout/send-failure code. The sibling classes now compare against ErrorCode.TIMEOUT from com.zenlavex.homemate.data.

I import ErrorCode and compare against ErrorCode.TIMEOUT. I leave 357 as a literal, because I don't know of a named constant for it. Inventing one would add scope, and a few siblings such as QueryWeather already use their own per-request constants. The constant must equal 322, or behaviour changes silently, so I need to confirm its value. A test should check that 322 becomes 357 and that other codes, such as 0 or 258, pass through unchanged.